The delete action on the "My Favourite" page passes a bare literal 3 as the download-type argument when it opens the delete-download screen. Nobody can tell what 3 means. The call should use the shared named type for favourites, so the value stays readable and matches what the delete screen expects.

In KplayMyFavouriteActivity, the delete() handler is bound to right_all_delete_text. It calls ActivityNavKPlay.getInstance().startKPlayDeleteDownload with mActivity, the integer 3, and the page info from BaseActivity. The 3 is a magic number. Behaviour is probably correct today, but the meaning only lives in whoever wrote it. If the type codes are ever renumbered, this call silently breaks. KMDownloadUtil in the kplay package already holds download-related definitions, and I expect it has a TYPE_FAVOURITE constant. Referencing that keeps the mapping in one place.

Before swapping, I need to confirm that KMDownloadUtil.TYPE_FAVOURITE really equals 3, or that the delete screen treats it the same way. Otherwise this small clean-up becomes a behaviour change. The import for KMDownloadUtil goes alongside the other kplay imports. Other callers of startKPlayDeleteDownload probably pass literals too and are worth a look, but this file only touches the favourite page. A test, or a manual check, should confirm that tapping delete opens the delete screen in favourites mode.